In M2005MainA, the spinner that picks the trading product is named as if it chose a duration. The field is durationSpinner, its setup method is initDurationSpinner, its comment says it initializes expiry time, and its adapter is called adapter2. Yet it is wired to ProductSelectListener, and what it actually drives is product selection. The names mislead anyone reading or changing this screen. Renaming the field, method, comment and adapter to say "product" should leave the screen's behavior exactly as it is.

Today the activity keeps a Spinner field, durationSpinner, bound to R.id.duration_spinner. onCreate calls initDurationSpinner, which builds an ArrayAdapter from R.array.duration, sets the dropdown layout, selects index 0 and attaches a ProductSelectListener. Its Chinese comment claims it initializes the expiry time. There is a separate expirySpinner with its own initExpirySpinner, so the duration wording on the first spinner is probably a leftover that now clashes with what the listener does. The name adapter2 tells the reader nothing.

I'll rename the field to productSpinner and the method to initProductSpinner. The adapter becomes productAdapter, and the comment will say it initializes the product. I'm deliberately leaving the layout id R.id.duration_spinner and the resource R.array.duration alone. Renaming those means editing layout and values XML in other files, and that is outside this cleanup. The mismatch between the Java names and those resource names stays for now and could be handled separately.

Since initDurationSpinner is public, other classes might call it. Before renaming I need to search the project for callers, and for uses of durationSpinner from ProductSelectListener or anything else, so the build doesn't break. Inside this file, both the field declaration and the findViewById assignment have to change, as well as the call in onCreate.

The change is behavior-neutral, so any test should just confirm that behavior holds. After onCreate, the spinner has the R.array.duration entries, sits at selection 0, and changing the selection still reaches ProductSelectListener.